The notification code is hard to read because of abbreviated or misleading names, such as "transles" and "transl" in the scheduling service. Tidy the naming across the notification classes so the code is easier to follow and maintain, with no change in behaviour.

In the scheduling service, the loop that builds the inbox lines pulls the word's translations into a list named "transles" and walks it with an element named "transl". These truncated names make a fiddly loop harder to read. That loop emits a line once the text passes notifications_length, resets shortDes and the added flag, and appends each translation's word followed by a comma. I am renaming them to translations and translation, which is a purely local change. The wrapping logic, the " - " separator and the added flag stay exactly as they are.

The same cleanup fits the sibling classes. In NotificationsFragment, "minutesByInterval" is misleading because it holds SETTINGS_NOTIFICATION_TIME_IN_MINUTES and drives the switch state, so minutes is the better name. The redundant casts on findViewById can probably go, assuming the project compiles against a generic findViewById, which still needs a check. In the receiver, AlarmManager.INTERVAL_DAY states the intent more directly than 24 * INTERVAL_HOUR. No behaviour should change, so existing tests only need to keep passing, including the inbox line splitting.